The review card's content is out of step with the rest of the app. The other screens now share one app entry model, the theme's colour local and card background under new names, and the screens' button content under new names. This card still expects its own review item type and the old theme and screen members, so it no longer fits alongside them. I want the card to take the shared app entry, showing its icon and label as the title row. It should keep the same background and the same outlined and filled buttons, so the card builds and looks as before.

This class draws one of two layouts depending on which constructor built it. The constructor that takes a single item and an action sets mode to 1 and stores the item in captured. The branch that renders the item later casts captured back and reads its icon resource and title to draw a row: a 24-size icon with padding 4, a spacer of 8, then the title in a bold text style. The other layout is a full-width box painted with the card background from the extended theme colours. It holds an outlined button bordered in the colour scheme colour that calls action, a spacer, and a filled button that calls otherAction. Each button's inner content comes from a static member of ScreensKt.

What needs changing is the types and names this class depends on. The neighbouring code now imports AppEntry, CheckResult and the other shared types from the common model package. The composition local for the extended colours is read as StyledSurface.lightStyle, which the native ad view already uses. This card still refers to app.model.ReviewItem with iconRes and title, to StyledSurface.localColors with cardBackground, and to outlinedButtonContent and filledButtonContent. I will point it at the shared AppEntry, reading icon and label, and at lightStyle with its cardContentBackground. The two button slots will use ScreensKt.consentContent10 and consentContent12, which I take to be the same outlined and filled contents under their current names. I should confirm that before relying on it.

I could keep ReviewItem and convert from AppEntry at each call site, but that keeps two models for the same thing that can drift apart. Taking AppEntry directly is the smaller and clearer move, since the item row only needs an icon and a text. I am also typing the local unit value as kotlin.Unit rather than h9.n_2. It is still assigned from h9.n_2.a, and the relationship between the two types is unclear to me, so I need to check that the assignment compiles and that the returned value is still the unit callers expect.

The part most likely to fail is the pairing between mode and the type held in captured, which the code's own comment calls out. The constructor parameter and the cast in the default branch have to change together. If only one changes, the class still compiles but throws a ClassCastException the first time the item layout composes. I have to change both, and I should check that no other constructor can put a different object in captured when mode is 1.

Other code has to follow. Every place that builds this card with an item must now pass an AppEntry, so those call sites need a look to make sure they are not still building ReviewItem values. ReviewItem itself may become unused. Whether cardContentBackground is the same colour that cardBackground used to be is a visual question worth checking in both light and dark themes. The content lambdas renamed in ScreensKt must really be the outlined and filled button bodies, not other consent pieces with nearby numbers.

A test should compose the item layout with an AppEntry and check two things. The icon must come from the entry's icon, and the text shown must be the entry's label. For the other layout, it should check that clicking the outlined button calls action and clicking the filled one calls otherAction, and that the box uses the theme's card content background. A simple round trip through the mode 1 constructor and composition would catch any mismatch between the stored type and the cast.